The job test classes each carry their own copies of the same helpers: simulating a GPS fix, getting the map of a screen, opening a drawer entry, doing a direct pickup, and restarting the app process. The copies have already drifted apart, for example in fix speed, pump time and whether they wait for readiness. HomeJobsTest also taps drawer entries by list position, so it breaks whenever the menu order changes. I want HomeJobsTest to use one shared set of these helpers with the other job tests, and to pick drawer entries by their label.

HomeJobsTest keeps private helpers that other job tests also define. It has its own fixTime and fixNanos fields with a fix method that builds a GPS Location at accuracy 10 and speed 10, pushes it through the shadow LocationManager and pumps 50 ms. It has a static map that casts the MapFragment, and a directPickup that waits for the pickup button and a latest location, clicks it, then confirms the AlertDialog. It has a restart that shuts the host down, resets applicationData, clears singletons, builds a new Host and launches it. It also has drawer(home, position), which clicks the left_drawer ListView at a fixed index from 0 to 6.

RideJourneyJobsTest carries its own fix at speed 20 with only a wall-clock time. Its directPickup does not wait for anything. BookmarkJobsTest already opens drawer entries by walking the list. So the same actions behave slightly differently depending on which class runs them. A fix that one class treats as good may not match another's, and a timing change has to be made in several places. The index-based drawer helper is the worst of these, because it silently points at the wrong screen if an entry is added or reordered.

I'm moving these helpers into JobTestBase rather than adding a second shared utility class. Every job test already extends it, and it already owns host and signIn. The base's fix keeps the provider, stepMs overloads and the fixNanos clock, so the elapsed-realtime time keeps advancing with each fix. It pumps 100 ms, a little longer than HomeJobsTest's 50. I'll keep the waiting form of directPickup, with visibility of btn_pickup_direct_customer plus a non-null latestLocation, because the bare form depends on timing.

For the drawer, HomeJobsTest will call openDrawerEntry with a string resource: menu_place_directory, menu_booking_calendar, menu_report, menu_loyal_customers, menu_account_title, menu_logout and menu_debug. h6 keeps a parallel int array of the first four of those ids next to the list of expected activities. Matching by label means the test states which entry it means, not where that entry happens to sit.

restartApp in the base deliberately stops after creating the new Host and does not launch. That probably lets a test change saved state or the stub server between the process ending and the app starting again, or start the app some other way. So every former restart() call in HomeJobsTest becomes restartApp() followed by host.launch(). That covers the booking recovery test, the saved route test and the collect-payment test. The payment assertions switch to the shared text helper in place of casting to TextView. Once the helpers are gone, imports that no longer have a use are dropped: AlertDialog, Location, SystemClock, ListView, MapFragment and Host. LocationManager stays, since the class still refers to it. RideJourneyJobsTest's drive now passes latitude and longitude to the shared fix, so its fixes move at speed 10 rather than 20. Whether anything there depended on the higher speed still needs a look.

The tests themselves pin this down, since their assertions don't change. h6 must still reach each of the four screens, the account and sign-out dialogs, and the debug toggle through labelled entries. h8 must still see the debug toast and tv_debug visible after a direct pickup. The restart tests must still resume CustomerPickup2Activity, DriverJourneyActivity with the same polyline, and DriverCollectPaymentActivity showing "36 Le Loi" and "65,000". If any of them changes outcome, the shared helpers have lost something that the private copies did.